The goods-car fragment, like several sibling screens, handles grid taps through the opaque adapter types `ahb` and `ahu`. These names say nothing and diverge from the BaseRecyclerViewAdapterHelper types used elsewhere. The fragment should use the library's real adapter and item-click listener types, and tap behaviour should stay the same.

Right now GoodsCarFragment implements `ahu` alongside GoodsCarView and `cod`. Its onItemClick takes an `ahb<?, ?>`, marks the tapped position as selected on its own adapter, and calls notifyDataSetChanged. The handler only uses the adapter and position, so nothing about its body depends on what `ahb` is beyond being the quick adapter. I'm switching the import and implements clause to com.chad.library's OnItemClickListener and typing the parameter as BaseQuickAdapter<?, ?>. The signature has to match the interface's parameter types, at least after erasure, or the @Override breaks the build.

I'm not renaming `cnp`, `coc` or `cod` here. Their meaning is unclear, and this pass is only about the adapter click types. The same swap goes into the sibling fragments (bubble, mine car, headwear, effect) and PayActivity so they stay consistent. Wherever setOnItemClickListener(this) registers the fragment probably needs a look too, to confirm it accepts the library listener. A quick check is that tapping a car still highlights it and rebinds the grid.